Many fields on the game canvas carry names that say the wrong thing. The player's actor is called `defaultSave`, the companion is `fightScene`, and the list of all map actors is `chests`. The per-member attack allotment is `hpBonus`, the equipped weapon ids are `armorSlots`, the map event rows are `bonusRows`, and the game-loop flag is `autoRepeat`. Tests written against these names, such as the save/load test, are hard to read and easy to get wrong. The fields should have names that match what they hold, and game behaviour and test outcomes must not change.

The save/load test builds a fingerprint of the game in `state()`. It covers the map, silver, quest step and formation, then eleven per-member int arrays, the bag and quest states, column 5 of each `actionTable` row, column 1 of each event row, and a line per actor. Its first test walks the hero into place, fakes a longer game by writing straight into canvas fields, saves, and compares fingerprints after loading. Many of those writes go through a misleading name. `c.defaultSave.loadStats(3)` sets the hero's level. `c.fightScene.hidden = false` brings in the companion. `c.chests[0]` is the first NPC on the map, not a chest. Reading the test tells you almost nothing about what it sets up.

The cause is on the canvas itself, and it goes well beyond this test. The menu test shows the same problem: `hpBonus[0]` rises by 2 when two points go into attack, and `armorSlots[0]` changes when a sword is equipped. The pointer handler writes the synthesized key code into `animTick2`, and the grid test reads `detailView`. Actor reads `pathData`, `frameInfo`, `frameMasks` and `cellData` off the scene, though these are the character table, tile tables, sequence tables and base stats. So I am renaming across the project, not patching one test. The new names are `hero`, `companion` and `actors`. The arrays become `attackAllot`, `defenseAllot`, `agilityAllot` and `magicAllot`, plus `weaponIds`, `armorIds` and `mapEvents`. The loop flag becomes `running`. In this file that means substituting each name at every use.

I considered leaving the fields alone and adding well-named aliases or accessors. I rejected that because two names for one field is worse than one wrong name. A write through either name would still work, but a reader of the canvas would keep meeting the old words. A plain rename keeps the field count and types the same and gives each field one reading.

Within `state()` I keep the eleven-array list in the same order and only swap names. `hpBonus`, `angles`, `atkStats` and `bodyIds` become the four allotment arrays. `armorSlots` and `ammoTable` become `weaponIds` and `armorIds`. `helmetIds`, `amuletSlots`, `bootIds` and `skillCounts` stay as they are. I am fairly sure of the attack and weapon mappings from what the menu test asserts. For defense, agility and magic I am going by position in the list, so that still needs a check against the save code before I trust it. The fingerprint is compared only within one run, so field order does not affect whether the test passes. Keeping it means the test covers exactly the same data as before.

Nothing here should change behaviour. The risk is a missed reference somewhere, or a rename that lands on the wrong field. Every file that reads these fields has to move together. That includes the canvas, Actor, probably FightCharacter, and the menu and save/load tests. The quit path also needs care: the test waits for `!c.running` where it used to wait for `!c.autoRepeat`. That only holds if the loop flag's meaning is unchanged, with false still meaning the loop has stopped.

No new test is needed. The existing suites are the check. The save/load round trip must still give an identical `state()` string with the companion, allotments, equipment, event row and first actor set. The new-game path must still put the hero at 22*16+8, 11*16+12 at level 1. The title quit must still end with the loop stopped. If all of these pass unchanged, the rename has kept behaviour intact.